In ConvertPanel's overlay setup, the local holding the vertical inset is called `sum`, which says nothing about what it is. It is really the top and bottom inset, 1/32 of the background width. Please give it a name that says so, so the bounds math reads clearly.

Right now the overlay is a ButtonView whose bounds come from a local named `sum`, set to bg.getWidth() / 32. That value is used as the y position and is subtracted twice from the background height. The comment above it already calls it the vertical inset, so `sum` is just a misleading name. Nothing is summed. The x position is a literal 5 and the width subtracts 2 * hPadding, so the horizontal side uses a different source. I'm not touching that, because aligning 5 with hPadding would be a behaviour question, not a naming one.

The fix is a pure rename to `vInset` at its three uses. Behaviour stays exactly the same: same integer division, same Rect2 arguments. I could inline the expression twice instead, but a named local keeps the top offset and the height reduction visibly tied together. Since the variable is local, nothing outside the constructor changes. A test would only need to confirm that the overlay bounds are unchanged for a given background size.